Several Epoxy model base classes have numbered names like SelvoriaRouteModel2 that say nothing about what they render. The two-image linear route row's base class should get a name that matches its role, and its generated-style subclass should follow it. Readers can then tell models apart without opening them.

SelvoriaRouteLinearItemModel extends SelvoriaRouteModel2 and declares GeneratedModel over SelvoriaRouteModel2.SelvoriaRouteHolder. The "2" suffix hides that this is the linear route row built from item_linear_theme. The same pattern shows up in other models, such as SectionHeaderModel2, ActivityItemModel2 and SelvoriaDetailModel2, and those are getting descriptive names at the same time. I'm renaming the Kotlin base to SelvoriaRouteLinearModel, which matches the layout and the subclass name.

In this Java subclass only the extends clause and the GeneratedModel type argument name the base class. The listener fields use the bare SelvoriaRouteHolder, so they shouldn't need edits. That depends on the holder staying a nested class under the same simple name, which it does. Anything else that imports or refers to SelvoriaRouteModel2 still needs a look, probably controllers or other models that reuse the holder. There is no behaviour change. A build that compiles and an existing screen that still binds route rows and fires click callbacks is what matters.